Closing the points list leaves its image-loading threads running. Each time the list is opened, Volley's dispatcher threads for its request queue are started, and they keep going after the screen is destroyed, so repeated visits pile up idle threads for the life of the process. The news screen and the point-info screen seem to have the same problem. When one of these screens is closed, the number of running request threads should drop back to what it was before it opened. There should be a test that guards this for the list screen.

In its setup, PointListActivity currently always calls Volley.newRequestQueue and assigns the result to mRequestQueue. For types other than 9 a queue is already created earlier in the same setup, so this unconditional call overwrites it. That first queue, with its dispatcher threads, is then unreachable and can never be stopped. I'll guard the second creation so it only runs when mRequestQueue is still null. Then each activity owns exactly one queue. I also need to make sure that queue is stopped when the activity is destroyed. The news and point-info screens probably need the same teardown, and I still need to look at how they build their queues.

For the test, I want to count threads that are actually alive rather than inspect fields. I'll add a small static helper on PointsListTest, volleyThreads, that walks Thread.getAllStackTraces() and counts instances of NetworkDispatcher and CacheDispatcher. Making it static lets the news and info test classes import it. A default queue runs five of these threads.

The test takes a baseline first and does not assume zero, because queues from other tests or application-wide code may still be alive. Then it builds the activity with type 1 through an ActivityController and waits until the five expected names appear in lv_data, so the requests have really gone through the dispatchers. After that it drives pause, stop and destroy, and waits with Host.until for the count to return to the baseline. The wait matters because stopping a queue only asks its threads to finish. They exit on their own schedule, so an immediate assertion would be flaky.